The shake-detection setup in SensorUtils.sensor names its ShakeDetector with a terse, unclear local name, which makes the code harder to read. As part of a general readability cleanup across the library, this local should get a descriptive name. Behaviour must not change.

In SensorUtils.sensor I build a ShakeDetector with an anonymous Listener whose hearShake ignores shakes while the screen is off or once the activity is flagged as shown. I then set SENSITIVITY_LIGHT, start it on the activity's SensorManager, and put it into the detectors map keyed by the activity. Any detector already stored for that activity is stopped via the safe call on put's return value. The only problem is the name sd, which tells a reader nothing. Renaming it to detector makes the three follow-up calls read naturally.

This is a local variable, so nothing outside the function depends on it. The rename touches only its declaration and the three uses. The same pass tidies other files: it drops stray semicolons, renames at to attributes, and inlines a redundant json temporary. No new test is needed. Existing behaviour, such as a second call for the same activity stopping the earlier detector, should still hold.